The WeChat login test checks that the user is logged in, the token is saved, and the main screen opens. It never checks invite attribution. A new user who signs up with a shared invite code should count toward the inviter's total, and nothing verifies that today. Extend the test so that a regression in invite crediting during WeChat sign-up gets caught.

Right now weChatAnswerLogsInSavesTokenAndOpensMain opens the login screen through WeChat, ticks the agreement checkbox and taps login. It then asserts that ad configs loaded, that the "登录成功" toast appeared, and that MainActivity comes next. Nothing in it touches Application.codeShare, which is probably the invite code the login request sends. So invite crediting could break and this test would still pass. To cover it, I first log in a separate inviter account with the existing login helper and keep its token. Then I fetch that inviter's invite info, take the part of getInviteUrl() after "code=", and put it in Application.codeShare before the WeChat flow runs. That uses the code the server itself hands out rather than a guessed format.

After the login succeeds, I switch back with MyCacheUtils.saveLoginToken(inviter) and ask for the invite info again. I expect getTotal() to be exactly 1. That pins the behaviour: one fresh invitee gets credited once, with no double counting. I think the inviter starts at zero, since it is a fresh account, but that still needs a check. CommonInterface.getInviteInfo is asynchronous, so a small helper stores the result in an array and blocks with waitFor until it arrives. This needs the http and InviteModle imports.